On the home page, tapping an article opens nothing the app can show: the article screen is only started by its class name, and this build does not hold it. Tapping a web link, such as the matches grid entry, sends the user out to the external browser, where the page shows its own title and carries none of the user's login. The home page's article rows and links should open inside the app instead. Articles should get a detail screen that can be pulled to reload, and links should open in an in-app web screen under the title the home page gives.

Right now JumpArticleUtils builds its intent with setClassName and a string constant, ARTICLE_DETAIL_ACTIVITY, because the build has no article screen to refer to. JumpWebUtils hands the url to BrowserUtils.gotoBrowser and ignores the title it is passed. The home page tests in MainScreenPagesTest go along with this. They compare the started component to that string constant, and for the grid link they expect an ACTION_VIEW intent whose data is the parsed Url.DOMAIN + "matches".

I'm adding ArticleDetailActivity under com.elvano.clan.article, which loads the portal view page for its "aid" into a WebFragment, and VideoPlayWebActivity under com.elvano.clan.video, which reads "url" and "title", syncs cookies from PersistentCookieStore and loads the page. The jump helpers then target these classes directly. With a real class to point at, the name-based constant has no use left, so I'm dropping it. There is also a VideoPlayWebActivity in the com.evtaza.extend library, a full-screen video player. The test imports must use the com.elvano.clan.video one, because that is the class JumpWebUtils starts. Both new activities still need entries in the manifest, and I have to check that.

In the test, the article assertion now compares against ArticleDetailActivity.class.getName(), and the "aid" extra check stays. The link assertion becomes a check that the component is VideoPlayWebActivity and that the "url" extra equals Url.DOMAIN + "matches". The Uri import and the JumpArticleUtils import go away. The article screen itself, including its pull-to-reload, gets its own coverage in a separate WebPagesTest.